The binding class for SpecialHouseDetailActivity keeps its click-listener views in fields named with long numbers (view2131296901, view2131296908, view2131296915). Nothing in those names says which is the loupan button, the order-watch button or the calculator icon, so reading or debugging the bind and unbind code means tracing each assignment back by hand. The same kind of naming appears in other binding classes in the project. I want these fields to have names that say which view each one holds. Behaviour must stay exactly the same: binding, click handling and unbinding.

Today the constructor finds three views: R.id.calculator, which is also cast onto target.calculator, and R.id.btn_loupan and R.id.btn_order_watch, which are bound only for the onClick method. It stores each one in a private View field with a numeric name and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The logic is fine. The problem is the names. A reader cannot tell that view2131296915 is the calculator without finding the line that assigns it. The numbers also mean nothing outside one class: view2131296600 is btn_order_watch in HouseTypeActivity's binding and et_sex in RecommendActivity's.

I'll name each field after the view id it holds, in camelCase with a View suffix: btnLoupanView, btnOrderWatchView, calculatorView. I'm basing the names on the id rather than on the target field name. btn_loupan and btn_order_watch have no target field, since they are bound only for the method, so the id is the one name every bound view has. The suffix also keeps calculatorView apart from target.calculator. I'm applying the same convention in the other binding classes I'm touching (Kangaroo, HouseType, MessageFragment, Recommend), so a given id gets the same field name everywhere.

This is only a rename. The care needed is to make sure each new name replaces the old one at both of its uses: the assignment in the constructor and the two lines in unbind(). Otherwise a listener could end up cleared on the wrong view, or a field could be left unset. The order of the unbind() calls stays as it is. A check should confirm two things. The class must still compile. After unbind(), all three views must have no click listener and all three fields must be null. Calling unbind() a second time should still hit the existing "Bindings already cleared." guard, which I'm leaving alone.